The notification settings expose three flows whose names do not match what they carry. One named like a badges toggle actually reflects the "notification popups" setting. One named like do-not-disturb actually reflects "show notification text". One called blocked packages holds the hidden-packages list. The wiring code repeats the confusion with vague local names. Anyone reading it can easily believe popups are gated by a badge flag, or that the gateway gets a DND state. I want the names to say what each value is, with no change in behaviour.

Right now the settings class derives three StateFlows from SystemSettingsGateway.loadSettings(). blockedPackages maps notificationHiddenPackages, badgesEnabled maps notificationPopups, and dndEnabled maps notificationShowText. The KDoc on each already names the right setting, so the data is correct and only the identifiers lie. The factory then passes them on. In case 0 it reads getBadgesEnabled() into a local called popupFlow and hands it to PopupController. In case 2 it reads getBlockedPackages() into storeFlow for NotificationStore. In the default branch it reads getDndEnabled() into gatewayFlow for NotificationsGatewayImpl. The last one is the most misleading: the gateway receives the show-text toggle, but everything around it suggests a do-not-disturb switch.

The fix is to rename, not rewire. Each consumer already gets the flow it needs. Swapping which setting feeds which constructor would change behaviour, and nothing suggests the behaviour is wrong. I also don't want to keep the old property names as aliases next to new ones. That would leave two names for one value and keep the wrong vocabulary alive. So the properties become hiddenPackages, popupsEnabled and showText, after the SystemSettings fields they mirror, and the factory calls the matching getters.

While I'm in the factory, I'll give the locals names that describe their role. popupFlow becomes popupsEnabled, storeFlow becomes hiddenPackages and gatewayFlow becomes showText. The lambda called args actually builds a PopupPlacement from the launched game's display id and PopupAnchor.TopCenter, so it becomes placement. The one called presenter just returns 1f and is passed to PopupWindowHost where a window alpha goes, so windowAlpha fits better. Constructor argument order stays exactly as it is. That covers the supervisor scope on the immediate main dispatcher, the synchronized lazy for the gateway, the optional ChatBridge from getOrNull, and Dispatchers.getDefault().

Cases 0, 1, 2 and the default branch each cast params to a ParametersHolder named it that is never read. I'll drop those casts. The cases between 20 and the default need a look before the org.koin.core.parameter.ParametersHolder import goes. If any of them still reads its parameters, the import has to stay.

The property rename reaches beyond this factory. Any other code that reads blockedPackages, badgesEnabled or dndEnabled on NotificationSettings will stop compiling, so I need to search the project for those names, tests included, and update them. The class is internal, which probably limits that search to this module. The new name showText may also collide with a same-named parameter or property inside NotificationsGatewayImpl. That would only be cosmetic, but it's worth checking that it reads naturally there.

A test should pin the mapping between each flow and its setting, since that is exactly what the old names hid. Using a fake SystemSettingsGateway, I'd check the following. Toggling notificationPopups changes popupsEnabled and leaves showText alone. Toggling notificationShowText changes showText. Changing notificationHiddenPackages is reflected in hiddenPackages. Each initial value should match the gateway's current settings before any emission, because the flows start eagerly with an initialValue. It would also help to resolve PopupController, NotificationStore and NotificationsGatewayImpl through the module, confirming the factory still builds all three after the getter changes.